When the image upload for a comment fails, the screen that posted it hears nothing. There is no success and no error, so it waits forever. A failed upload should come back as an ordinary error for that request, so the user sees what went wrong and can try again. The OSS upload path should use the utility's general file-upload call.

Today `uploadUnion` hands the image to `TMUploadUnify` and posts the comment only from `onSuccess`. The `onFailure` override is empty, and the doc comment says so: on a failed upload the caller gets neither `requestSuccess` nor `requestError` for code 4. The cause is just that empty handler. I'll make it call `callBack.requestError(4, 0, e.getMessage())`, using the same code-4 channel the comment request already uses, and update the doc comment to match. The sibling `Model` that uploads post media gets the same fix with its own code 1. One edge case is that `e.getMessage()` can be null, so the caller's error display probably needs a look to see how it handles that.

In the OSS branch, the background thread calls `TMUploadUtil.uploadImage`. I'll switch it to `uploadFile`, with the same arguments and listener, as the other `Model` does. That method probably replaces or generalises `uploadImage` in the utility, which I still need to confirm. A test should force `TMUploadUnify` to fail and assert that `requestError(4, 0, message)` arrives and that no comment request is made.